ComposeSnackbar only accepts a MutableState<String>, though it merely reads the message to decide visibility. Callers that hold a read-only State<String>, such as the chat message thread's bottom notification, cannot pass it. The snackbar should accept any read-only string state.

ComposeSnackbar takes a MutableState<String> but only reads the string. An empty value hides it, any non-empty value shows it, and the 500 ms fade happens when something else writes "" into the state. So the snackbar itself never needs write access. The chat MessageThread is moving its bottomNotificationState from MutableState<String?> to a read-only State<String> and will use ComposeSnackbar in place of BottomNotification, so the mutable parameter type blocks that call. Widening the parameter to State<String> and importing androidx.compose.runtime.State fixes it. Since MutableState extends State, existing callers still compile unchanged.

The non-null String matters, because the show/hide rule is based on empty versus non-empty, not on null. Other callers of ComposeSnackbar probably need a quick look to confirm none rely on the snackbar writing back. A test should check that a non-empty value shows the snackbar and that switching to "" hides it.